The red-dot count badges (refunds, unpaid, awaiting shipment, awaiting receipt, notices, customer service, option tips) should all go through one shared `setNum` helper that takes the badge view as an argument. It should no longer be an extension on the view, so every screen shows counts the same way.

Today each screen calls `setNum` as an extension on the badge view, for example `rbRefue.setNum(refund)` in `forwardOrderCounts` and `tvNotice.setNum(...)` in `bindNoticeCount`. With the extension form, if a receiver type ever has its own member `setNum`, Kotlin quietly picks the member and skips the shared helper. It also reads oddly on views like the radio-button-style `rb*` badges. I am turning the helper into a plain function that takes the view and the count. That keeps the badge logic in one obvious place and makes it callable the same way from every holder, adapter and fragment. I am not adding wrappers per view type, which would only duplicate it.

Every call site has to move together: `MallMineFragment`, `MineFragment`, `MineOptionHolder`, `MarketUserAdapter`, and probably others that still need a search. The arguments stay the same. Nullable counts like `refund`, `unPay` and `cusCount` still pass straight through, and the notice sum still defaults each part to 0. A test should pin down that null, zero and positive counts show the same badge states as before on each screen.